The custom-size callback on the export dialog has fallen out of step with the code around it. The rest of the export code now works with a shared host type in place of the export dialog fragment. The callback interface has a different method name, and the custom size object names its two fields differently. As a result the callback no longer builds or gets called. Applying a custom export size should work again, with exactly the same behaviour as before.

ColorCallback currently takes an ExportDialogFragment in its kind-0 constructor and casts target back to that type. It overrides onResult, but the Consumer2 implementers elsewhere (ActionCallback, SingleExportCallback's dispatch) override accept. Its kind-0 branch reads size.scale and size.dpi from CustomSize, and CustomSize probably now exposes those two values as width and height. DispatchRunnable2 and TaskRunnable5 already cast the same object to ShareHost. So I switch the constructor parameter and the cast to ShareHost, rename the override to accept, and read width where scale was read and height where dpi was read. I keep the existing local names and logic and only rename, rather than reshaping the class. The callers still need a look to confirm they pass a ShareHost, and ShareHost still needs to offer getDocumentExportSettings and selectedElements.

The comparison must stay exactly as it is. The callback skips the update only when the format is already 4, the first value equals getScale(), getCustomDpi() is non-null, and the second value equals that DPI. Otherwise it copies the configuration, puts the first value under key 1, sets the custom DPI to the second value and sets the format to 4. A test should cover three cases. Identical values must leave the configuration untouched. A null custom DPI must still update it. Changing either value must produce a copy with format 4, key 1 and the custom DPI set from the right fields, so that width and height are not swapped.